Leaving a screen while a translation request is still running can crash the app. When the translation finishes or fails after the fragment is gone, the list still tries to reload or show a failure toast. Late translation results should be quietly ignored once the screen is closed.

In JCCListAdapter, the translation callback posts work to `handler`. On success it stores `translated` and calls `reloadData()`. On failure it clears `didTranslate` and then shows a Toast using `fragment.getActivity()` and `fragment.getString(...)` before reloading. None of this checks whether the fragment is still attached. So if the user navigates away before the response arrives, `getString` on a detached fragment probably throws, and `getActivity()` may be null. The fix is to check `fragment.isAdded()` at the top of each posted runnable, since the runnable runs later on the handler's thread. Checking inside the callback itself would leave a window open. I still clear `didTranslate` and store `translated` unconditionally, because that state is harmless and keeps retry behaviour the same.

The same pattern exists in CommonsMoreAdapter and JCCCalendarDetailFragment, so they need the same guard. A test should finish or fail a translation after the fragment is detached and assert that no crash happens and no toast is shown.